The mixer has two crossfader strips: the one it actually builds, `CrossfaderPanel`, and `MixerWindow`, which holds its own copies of the same slider, meter, monitor and fade fields. The mixer should show `MixerWindow` as its crossfader section in every layout. The fade buttons and controllers, which expect a `CrossfaderPanel`, must keep working, so there is only one implementation of the section to maintain.

In each of its three layout-building paths, `MixerPanel2` creates the crossfader section directly with `new CrossfaderPanel(this)`. It then places the left `MixerPanel` and right `DeckControlView` around it. `MixerWindow` duplicates that role with public `crossfaderSlider`, `preferences`, `faderEngine`, meters and monitor buttons. Its `faderEngine` is typed as `TransportControl`. Buttons such as `CrossfadeLeftButton` hold a `CrossfaderPanel` and fall back to `MixerPanel2.getInstance().getCrossfaderSection()`, so that type has to stay their view of the section.

I will not make everything depend on `MixerWindow` directly. Instead I am turning `CrossfaderPanel` into an abstract type that keeps those shared fields and the fade, state and meter operations. `MixerWindow` will extend it and drop its duplicate fields. Its `getFaderEngine` will return `FadingPanel2`, and it will build its slider as `CrossfaderSlider2`. Because `CrossfaderPanel` can no longer be instantiated, all three constructor calls here must switch to `MixerWindow`. Missing one would break compilation. The `crossfaderSection` field and its getter can probably keep the `CrossfaderPanel` type, but I should check. A test should confirm that each layout yields a `MixerWindow` from `getCrossfaderSection()`. It should also confirm that a button created without a mixer resolves to that same instance.